The transfer summary rows (the exchange-rate line and the multi-amount title) no longer build, because they still assemble their rich text from the old RichText node names, which probably no longer resolve. Other mappers have already moved to the current rich-text building blocks. These rows should build again and render exactly as before: "<amount> (<rate text>)" and one amount per line.

Both places in TransferSummaryRows collect pieces into a list typed as RichText.Node and wrap several pieces with RichText.Node.Group. The separators come from RichText.Node.Text, for " (", ")" and "\n". RichText now exposes a sealed Part interface that Segment implements. Its companion has Text, Plain, Bold and Composite factories, and Part itself has a Group object whose invoke takes a list of parts. There is also a RichText constructor that takes a Part and a tag. CardTransferRowsMapper is moving to RichText.Part in the same way. So the smallest fix that fits the rest of the codebase is to type both lists as RichText.Part and build separators and groups through RichText.Part.Text and RichText.Part.Group. The other choice is to write Segment.Plain and Segment.Combined directly. That would also work, but the Part names keep these mappers in line with their siblings.

The .value of the label mappers is probably a Segment, so it still goes into a Part list as is. The logic stays the same. A single part is used unwrapped, and several are grouped. A newline is added only before labels after the first. The exchange-rate branch still runs only when the amount, rate and currency are all non-null. A test should check the text for one amount with no group and for three amounts with two newlines between them. It should also check that the rate row reads "<amount> (<rate text>)", all with the "no-tag" tag.